The shared request-callback base class now uses new hook names that separate transport or API errors from business-level failures. The employee edit presenter still overrides the old hook names. It no longer plugs into the callback, and its @Override annotations will not compile. Its add and update requests should use the new hooks and behave exactly as they do now.

This presenter builds two anonymous callbacks, one for adding an employee and one for updating. On success, the add path sets the employee id from String.valueOf(result.getData()) before the local save, and then refreshes the view. The update path saves through EmployeeManager, calls onEmployeeSaved and refreshes. Both callbacks handle an API error by refreshing and calling onMessage with the error text. Both handle a failed response by refreshing and calling onItemRemoved(result). The base class probably renamed its hooks to handleSuccess, handleError and handleBusinessError. These overrides must follow that renaming, or they stop being called. I am renaming only the methods and leaving every body as it is, including the order in which the id is set before the save.

I could add bridge methods under the old names in the base class, but that leaves two ways to hook in and invites subclasses that override one and miss the other. A clean rename is better, because the @Override annotations let the compiler flag any method I miss. The same rename is needed in the permission, WeChat list, employee list and WeChat bind presenters. Any other subclass of the callback still needs a look. A test should check that each outcome reaches the right view call. Success should lead to a local save and then onEmployeeSaved. An API error should lead to onMessage. A business failure should lead to onItemRemoved. Each path should refresh the view.